This component's location fallback and ANR session validation go through intermediary wrapper types that don't match the objects they handle. The location callback casts its stored continuation and client to those wrappers, but the fallback path needs a cancellable coroutine continuation and the real fused location client. If these disagree, the cast fails before a fresh location is requested. The ANR path should also mark the baseline trace file by renaming it to "trace-vld.txt" or "trace-mig.txt". The code should work directly with the real types and operations so the casts hold and the markers are applied reliably.

In the location branch of `AppComponent.invoke`, case 0 takes a `Location`. It casts `value0` to `LocationReceiver` and stores it as a `Continuation`. A non-null location resumes that continuation. A null location casts `value2` to `LocationClient`, casts the same continuation to `kotlinx.coroutines.CancellableContinuation`, and hands both to `TaggedDispatcher.requestCurrentLocation`. The comment already says the continuation must be a `CancellableContinuation`. So the first cast to `LocationReceiver` is at best redundant and at worst wrong. If the stored object is a plain cancellable continuation and not that wrapper, the cast throws before either branch runs.

I want `value0` cast to `CancellableContinuation` from the start, so the field's declared meaning matches the fallback's requirement. Likewise, `value2` should be cast to `FusedLocationProviderClient`, which is probably what `requestCurrentLocation` accepts and what the capturing site stores. I still need to check that signature and the place where this lambda is constructed. Both must agree that `value0` is a `CancellableContinuation` and `value2` a `FusedLocationProviderClient`. Otherwise I only move the failure somewhere else. I considered keeping the wrappers and making the capturing code build them, but that adds an indirection the fallback immediately casts away.

In the ANR-V2 validation block, the baseline file is marked in three places. An incident gives "trace-vld.txt". No incident gives "trace-mig.txt". Any exception recovered through `Result.exceptionOrNull` also gives "trace-mig.txt". Today each call goes through `TraceFileMarker.saveTrace`. The intent is to mark the existing baseline by name, so I'll call `FileUtils.renameTo(baselineFile, ...)` with the same names at all three sites. I need to confirm that `renameTo` does a rename relative to the file's directory and tolerates a target that already exists. Validation can run again on a later launch, and a leftover marker should not crash it. If the rename fails silently, classification still proceeds as before. Only the marker is lost.

Once nothing in this class references `LocationReceiver`, `LocationClient` or `TraceFileMarker`, the imports go. The other users of those types probably need the same treatment. Whether the types can be deleted depends on whether anything else still uses them, which I need to check across the project.

Tests should pin down a few things. With a null location and a real cancellable continuation, the fallback must reach `requestCurrentLocation` without a cast failure. A non-null location must resume the continuation with that location. For ANR validation, an incident should leave the baseline renamed to "trace-vld.txt". No incident, or an exception during validation, should leave it renamed to "trace-mig.txt". The log messages and the resulting `MigratableDirectory` or `InvalidSession` should be unchanged.